The product recommendations section has drifted out of step with the components it uses, and it probably no longer builds. It calls the card, caption and tinted-box components, and the product tile's click, content and restart helpers, by names that don't match what the project defines. The section's visibility tracking uses a helper that doesn't seem to be the one for "fully visible on screen". The inner column's modifier also starts from an unrelated animation value. The section and its tiles should build again and render as intended, with visibility reported correctly.

The section composable decides whether to track visibility. If it does, it remembers a `Function1` callback and wraps `modifier2` with `ModifierExtensionsKt.onBooleanChanged`, keeping the caller's modifier. If not, it uses `modifier2` as is. It then draws a card whose content is a column with an optional caption and tinted box. The tile composable builds its own card at a fixed width of 120, with a clickable modifier, composable content and a restart scope. Several of these calls name things that don't match the rest of the project. The tile content class I need to hand the card is `ProductCardContent`, not `ProductTileContent`. The card, caption and tinted-box entry points are probably named differently as well.

The visibility hook is the one behavioural problem. The comment says the visibility tracking wraps `modifier2`, so the caller's modifier is kept. A generic boolean-change modifier is probably not the helper that reports the section as fully in view, so I'll point it at the full-visibility extension and pass the same remembered callback and composer. The `else` branch stays `modifier2`, so sections that don't track visibility are unaffected.

Inside the card content, `columnModifier` applies the fill-width call to `androidx.compose.animation.c_2.a()`. What that value is is unclear, but it comes from an animation package and has nothing to do with layout. `baseModifier` is declared on the line just above as `Modifier.Companion`, and the caption and tinted box already build from it. Starting the column chain from `baseModifier` makes all three consistent. I won't thread `sectionModifier` in here, because that one already belongs to the card itself.

For the card calls, I'll switch to the card component's real entry point. I'll also cast the result of `composableLambda` to `kotlin.jvm.functions.Function2`, since the content parameter is probably declared that way and the explicit cast keeps the call resolving cleanly. The card arguments stay as they are: the leading 1, `0L`, the two nulls, and the `196614`/`28` flags. The caption and tinted-box calls keep their arguments and flags (`48, 0` and `6, 6`). Only the callee names change. In the tile, the click wrapper, the content lambda and the restart block get the project's names for those classes. Their constructor arguments keep the same order, including `changed` and `defaults`, so a recomposition restart replays the call unchanged.

Other files have to agree with this. `ProductCardContent` is being updated alongside, with imports such as the price-tag `SizeConfiguration` that it reads from `ProductRecommendations.defaultSize`. The remaining classes I now reference still need a look to confirm they exist with matching constructors: the click invoker, the card renderer, and the component entry points. So does the full-visibility extension's parameter list.

The first test is that the module compiles. After that, a UI test should render a section with visibility tracking on and check that the callback fires once the section is fully on screen. It should also check that a section with tracking off still gets the caller's modifier. A blank or null caption must render neither the caption nor the tinted box, and a non-blank one must render both. Tapping a tile should call `onClick` with that tile's product. Forcing a recomposition of a tile should restore the same language, product and callbacks.